When a share or save on the avatar promo share screen finishes, any state changes made while it was running get thrown away and replaced with a stale snapshot. The user loses edits made during processing, such as selection changes. Finishing a share or save should clear only its own processing flag and keep everything else current.

Today the share and save coroutines in AvatarPromoViewModel capture `currentState` before the work starts. When the work finishes they emit `currentState.copy(isProcessingShare = false)` or `currentState.copy(isProcessingSave = false)`. The file work can take a while, and `mutableState` may change in the meantime, for example from selection changes or the other processing flag being set. In that case the final emit writes back the old snapshot and undoes those updates. Running a share and a save at the same time is the obvious example: whichever finishes last restores the other's stale flag.

My fix reads `mutableState.value` at completion, casts it safely to ShareScreenModel, and copies that with the flag cleared. If the state is no longer a ShareScreenModel, I emit nothing, which is better than forcing an old screen back. The share intent and SaveFailed logic after the emit stays as it is. A test should change state during processing and check that the change survives once processing completes.